A payment made with the phone's mobile EMV card does not yet prove that any money moves. Today the test only checks that the card answers GENERATE AC with the next transaction counter. Nothing confirms that the issuer's host books the payment, that the wallet balance drops, that the screen shows the new balance, or that a second payment works and advances the counter again. Deleting the mobile card is also never checked to remove its stored wallet and card state. These guarantees are what make the mobile card usable, so they should be covered end to end.

The payment check in the EMV wallet test builds its own POS from an ApduContext on top of HceTerminal. It selects the PPSE, selects the AID named in tag 4F, and initializes the session. It compares the PAN and sequence number against emv.label, then sends a hand-built GENERATE AC with a fixed amount and a random unpredictable number. The only assertion on the GENERATE AC response is that it holds ATC 0001. The cryptogram never reaches the issuer's host, so the wallet balance is never touched and the app has nothing to show afterwards. The test stops once the card state is saved, and never asks whether the card can pay a second time.

I want the terminal stub to act like a real acquirer. It reads the card, runs GENERATE AC for an amount, and forwards the result to the issuer's endpoint on the test server. The hand-built APDU sequence then moves out of this test into a single paying call on HceTerminal, which takes the endpoint URL and the amount in cents. That removes the ApduCommand, ApduResponse and ApduContext imports here. I prefer this to growing the manual sequence inline, because other tests that pay with a card will need the same flow. The host side, meaning the issuer endpoint that checks the cryptogram and debits by emv.label, needs work on the server stub and probably in the app. I still need to check how that endpoint verifies the ATC.

The test should pin down the money and the counter. After a 437 payment the server balance for the label is 563, and the wallet screen shows 5.63 once the app refreshes. The user then presses buttonPayment to reach the pay screen again. A second payment of 99 must carry ATC 0002 and leave 464. That shows the order number really advances across saved card state and is not reset when the state is reloaded. Deletion gets its own assertion. I capture the card address from cardStorage before confirming the dialog. After returning to WalletFragment, both findWalletByKey for the wallet and findCardState for that address must return null, so no orphaned state is left behind.

Since the server now answers card payments for real, the default stub behaviour matters elsewhere. Top-up by bank card should be declined unless a test opts in. The existing exchange test then sets cardPaymentsPay and resets it in a finally block. A new test checks the default path: the user sees "Card payment declined", stays on TopUpWithCardFragment, and the balance stays at 1000.